The main activity carries small pieces of dead weight that make it harder to read and that draw static-analysis warnings. In the dialog factory, several cases build an AlertDialog into a local variable that is first set to null and then returned straight away. The pressure calculation casts a float to float. The undo/redo button refresh casts views to ImageButton only to call setEnabled. I want these spots tidied so the code says what it means, with no change in behaviour: the same dialogs, the same brush pressure and the same button states. The same cleanup is going on in neighbouring utility classes.

The dialog-creation switch has a repeated pattern. One case calls builder.create(), stores the result in a local named dialog and returns that local. The DIALOG_BUY_FULL_VERSION case declares fullVersionPopUp as null and reassigns it after the builder chain. It then returns it on a separate line. DIALOG_SEND_EMAIL does the same with sendEmailPopUp. None of these locals is read between assignment and return, so they only add lines. Returning the builder expressions directly, including the setNegativeButton(...).create() chain, gives the same AlertDialog. Each case ends in a return either way, so no fall-through into the next case is introduced. The trailing return null after the switch stays for unmatched ids.

In the touch handling, pressure is computed as (float) (ModifierFactory.of(event).event.getPressure()). MotionEvent.getPressure() already returns a float, so the outer cast does nothing. I drop it. I leave the later (float) casts in the pressure-curve code alone. Those wrap ternaries that mix in double literals such as 0.25 and 0.09, so they are real narrowings and the code would not compile without them. Touching them would mean reworking the curve arithmetic, which is outside this tidy-up.

In the undo/redo refresh, findViewById(R.id.BtnUndo) and BtnRedo are cast to ImageButton before setEnabled. setEnabled is defined on View, so the cast buys nothing. Removing it also means a layout change to a different view type would not crash here. The enabled state still comes from TouchRetouchLib.getUndoState() and getRedoState() being non-zero, only when m_image_loaded is true. Once these casts go, the ImageButton import may be unused, and that is worth a check. So is any other now-unused import.

This matches cleanup in the sibling classes. There, redundant String.valueOf in concatenation goes, along with toString().toString(), unused locals, and bare getString calls whose results were discarded. No behaviour is meant to change, so there is nothing new to test. An existing or quick manual check should confirm that all three dialog ids still produce dialogs with the same title, message and buttons. Brush size under pressure should come out the same for both m_pressure_type curves. Undo and redo should still enable and disable in step with the library's state.